On the options screen, the discard button looks wrong. Its background and its label are both filled with the same button colour, so the text blends into the fill and can't be read. The button should show a transparent background with the label in the button colour, so users can clearly see the discard action.

In MyOptionsScreenV3, the discard button's ButtonColors sets both containerColor and contentColor to AppColors.buttonColor. The label is drawn in the same colour as the surface behind it, so it effectively disappears. That looks like a copy slip rather than a deliberate style. The discard action is probably meant to be a secondary, text-style button next to a filled primary action. I'll keep contentColor as AppColors.buttonColor and make the container transparent by importing androidx.compose.ui.graphics.Color and using Color.Transparent. I'm not adding a new theme colour because a transparent fill is a neutral value, not a brand colour.

I should check whether this button has a border or other outline in its modifier. If it doesn't, it becomes plain text, which is probably intended, but it still needs a look in both light and dark themes so the text stays readable against the screen background. A screenshot or UI test should pin down that the discard label is visible and that the container is not filled.